SlideWebView imports the Thanos WebView monitor under an alias that has nothing to do with what it is. The WebViewClient callbacks report page starts, resource loads, HTTP errors and SSL errors through something called DubbingDraftStore, which reads like a storage class for dubbing drafts. Anyone reading or debugging the slide loading path is misled about where these calls go and why. The monitor should be referred to by its real name everywhere in this file, so the monitoring calls are obvious at a glance. Runtime behaviour must not change.

Right now the file imports com.liulishuo.thanos.webview.WebViewMonitor with an `as DubbingDraftStore` alias. Every monitoring call goes through that alias. onPageStarted calls onPageStart(url) and setKernelDescription("Android WebKit WebView"). Both onReceivedError overloads call onError, and so do onReceivedHttpError and onReceivedSslError. onLoadResource calls onContentArriving. The calls themselves are right. Only the name is wrong, and it suggests a draft store where there is really a WebView telemetry hook. Why the alias is there is unclear, but it gives the reader nothing useful.

The fix I want is to drop the alias and use WebViewMonitor directly at every call site. I could keep an alias with a better name, such as MonitorHooks. That would still add a layer between the reader and the real class, and the real name is already short and clear. A typealias or a wrapper object would also work, but each adds code and a level of indirection for no gain. Referring to the object by its own name is the plainest option.

Since an alias is only a compile-time name, this is purely textual. Every reference has to move together, or the file won't compile once the alias is gone. The API-level checks for M and LOLLIPOP, the `errorResponse!!` dereference, loadListener?.onLoadFile(2000003), and clearing loadListener after an SSL error all stay exactly as they are. I am not touching the fact that any HTTP error on any resource reports 2000003, nor that the SSL handler never proceeds. No other file uses this alias, since it is local to this import, so nothing outside needs updating. I should still search the project for stray DubbingDraftStore mentions in comments or docs.

There is no new behaviour to test. A clean compile shows every call site was renamed. If there is an existing test that mocks the monitor and checks onPageStart, onError and onContentArriving from the client callbacks, it should pass unchanged. That confirms the same calls still happen with the same arguments.